The app-link preference screen still imports its string resources and store helpers from the old `com.Telmetor.common` packages. The thank-you and advert dialogs now get the same helpers from a consolidated resources package and a top-level `store` package. This screen should use those same locations. Otherwise it stays tied to packages the rest of the code no longer uses, and the project risks breaking or keeping two copies of the same helpers.

Right now this class pulls `Resources2` plus `MarketType` and `StoreNavigator` from `com.Telmetor.common` and `com.Telmetor.common.store`. `Resources2.Strings` supplies the "market app not found" toast text and the titles and summary for the rate-this-app and show-my-other-apps preferences. The dialog classes are moving to `com.Telmetor.res.Resources` and `com.Telmetor.store`, so this preference screen should follow. One consistent package layout is better than keeping a separate common copy alive for a single caller. The string names under `Strings` look the same in the new class, so updating the imports and the `Resources2` references should be enough. Behaviour stays the same: the `ActivityNotFoundException` still falls back to a toast, the keys and click listener are unchanged, and the comment says the listener returns false.

I still need to check a few things. `com.Telmetor.res.Resources.Strings` must expose `market_app_not_found`, `rate_this_app`, `open_market_and_rate_this_app` and `show_my_other_apps`. The store package must keep the `MarketType`/`StoreNavigator` methods this class calls. The `ToastUtils` import from `com.Telmetor.ui` stays as it is. A name clash with `android.content.res.Resources` is possible and worth a look, although this file does not appear to import it. For a test, I'd check that both preferences show the expected titles and summary, and that a missing store app produces the toast instead of a crash.